JsonObjectWrapper has no deep copy of its own, so copying one does not give back a wrapper with independently copied members. Users need a copy of the same type that they can change without touching the original object or its nested elements.

JsonObjectWrapper extends JsonElement and keeps its members in a LinkedTreeMap. Right now it only exposes them through entrySet(), which returns a raw Set. It defines no deepCopy override, so copying one probably falls back to whatever JsonElement offers. That will not yield a JsonObjectWrapper whose members are copied too, and editing the copy risks changing the original. I will override deepCopy with the covariant return type JsonObjectWrapper. It builds a new wrapper and walks members.entrySet(). Each value gets deepCopy called on it, and the result goes in through add under the same key, so nested elements are copied recursively.

Because members is raw here, I have to cast each entry to Map.Entry, the key to String and the value to JsonElement. That means importing java.util.Map. The method assumes add exists and accepts a String and a JsonElement; that still needs a check. Values such as JsonNull just return their own shared instance from deepCopy. A test should copy a nested object, change the copy, and confirm the original is unchanged. It should also check that keys keep their order.